Several UI test classes each carry their own private copy of the same helper that reads a label's displayed text. I want one shared way to read a component's text in the test harness. That removes the duplication, so the tests stay consistent and new tests don't copy the helper again.

FeeCalculatorTest has a private static text(Object label) helper. It casts the component's view to TextView through App.view and returns getText().toString(). Its fees helper uses it to collect 标签1 through 标签4 after tapping 按钮1. CompensationTest has an identical private helper and calls it in many assertions. Keeping the helper per class invites drift. A static text(Object) on the shared App class fits well, since App already exposes the generic view accessor. I'd rather do that than add a common base class, which would push inheritance onto tests that currently just hold an App.

The new App.text keeps the same cast, so behaviour stays identical. A component whose view isn't a TextView still fails with a ClassCastException. In this file, fees switches to App.text, and the private helper and the TextView import go away. CompensationTest needs the same edits, and I should probably search the other tests for more copies. No new test is needed, because the existing assertions on the label text already cover App.text.